In the live recommended-card list, a card whose imgUrl is null shows no title or description, and tapping its send button does nothing. Every card should show its title and content and be sendable whether or not it has a cover image.

Right now the adapter's convert block wraps everything except the ivLink visibility and the ivCover lookup in item.imgUrl?.let. This covers loading the cover into ivCover, setting tvTitle and tvContent, and wiring the debounced click on tvSend to callback(item). A card without an image URL is therefore left blank and can't be sent. Because views are recycled, such a row may also keep the title, content and click listener from whatever card last used that holder, which is probably worse than a blank row. Only the image load actually needs the URL.

I'll keep just ImageLoader.loadImageDefault inside the let and move the text binding and the click handler out, still under the item != null check. Title and content already fall back to an empty string. The ivLink visibility logic stays as it is. One thing I'm leaving open is that ivCover isn't cleared when imgUrl is null, so a recycled holder could still show a stale cover. A test should check that a card with a null imgUrl shows its cardTitle and desc, and that tapping send calls the callback with that item.